Some code carries casts that do nothing because the expression already has the target type. In the locate-player command, the player's location is cast to Location before it is passed to teleport. These casts add noise and import clutter and should be dropped without changing behaviour.

In the local-player branch of LocatePlayerCommand, the spectator is put into spectator mode and then passed to ServiceRegistry.serviceStarter.teleport. The second argument, bukkitPlayer.getLocation(), is wrapped in a cast to Location. getLocation() probably already returns a Location, so the cast is redundant. Its only other effect is to keep the org.bukkit.Location import alive. Once the cast goes, that import is unused and I drop it too. I leave the (Entity) cast on spectator alone. Whether it is needed depends on the declared type of spectator and on teleport's signature, and both still need a look before I touch it.

The same cleanup applies elsewhere: the array cast around the stream in MaterialMapping and the GUIElement cast around the switch in LayoutLoader. There is no runtime change, so no new test is needed. Compiling is the check, with teleport overload resolution still picking the same method.